The customer form screen's code refers to its views by names like cancelButton, toolbar, customerIdInput, idTypeInput, nidNumberInput and nextButton. The customer form binding base exposes them under layout-id names instead (cancelBtn, customToolbarLayout, edtCustomerID, edtIdType, edtNidNumber, nextBtn), so that code does not compile against it. The binding should expose its views under the names the screen uses and share the common base that the other screen bindings move to. Each name must point at the same view as before.

Today CustomerFormBaseBinding extends ViewDataBinding directly. It stores six views in final fields named after the layout ids, and its constructor takes them in alphabetical order. The fragment that uses this form expects different names. The other bindings in this group are moving to a shared BindingBase. So I will change the superclass and rename the fields to the fragment's names. I will leave the constructor's signature alone: the parameters keep their old names and their alphabetical order, and the subclass that calls super keeps working unchanged. Some sibling bindings keep an extra alias field because another consumer reads the view under a different name. Here I am only aware of the fragment's names, so I will do a plain rename and check whether anything still reads edtCustomerID, nextBtn or the other old names. Any such reader has to move to the new names, or this binding needs an alias like the siblings have.

The main risk is mapping a parameter to the wrong field. customerIdInput, idTypeInput and nidNumberInput are all TextInputEditText, and cancelButton and nextButton are both MaterialButton. A swap would still compile. The constructor's doc comment already warns that edtIdType comes before edtNidNumber even though its index differs. A test should build the binding with distinct view instances and assert that each field holds the view passed for its parameter. It should pay particular attention to idTypeInput against nidNumberInput, and to cancelButton against nextButton.